The PostDetailsFragment callback handlers do not build against RxJava. They implement a type named rx.c.b_2 that is unclear. They also carry an annotation, LambdaForm$Hidden, that belongs to java.lang.invoke internals, which ordinary Android code cannot use. The handlers should implement RxJava's real single-argument action interface and compile cleanly.

ViewCreatedDetailsHandler holds a PostDetailsFragment. Its call(Object) casts the value to TimelineDetails and hands it to _lambda$onViewCreated$6. The class declares rx.c.b_2 as its interface and as the return type of its factory, create. The call method carries @LambdaForm$Hidden, which means importing java.lang.invoke.LambdaForm$Hidden. The odd interface name does not match RxJava's public API. That internal annotation does not belong in application code. I am switching to rx.functions.Action1, which has exactly this call(Object) shape. I am also dropping the annotation and its import. Nothing else needs to change: the cast, the forwarding and the private constructor stay as they are.

The same pattern repeats in ReplyLinkHandler, CommentTextHandler, RefreshDetailsHandler and the other fragment handlers, so they all get the same edit. Callers of create() probably pass the result to subscribe(), and they need a look to confirm they expect Action1 now. A test should check that create() returns an Action1. It should also check that call forwards a TimelineDetails to the fragment and still throws ClassCastException for a value of the wrong type.